The progress spinner in the multi-friend selector dialog is shown and hidden by passing raw integers, 8 and 0, to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, so the code explains itself without a lookup comment. Spinner behaviour must stay exactly the same.

Right now progressBar is hidden right after findViewById with setVisibility(8). It is made visible with setVisibility(0) when needsPermission is true, before requestPermission for "user_friends" runs. It is hidden again with setVisibility(8) in both the onSuccess and onFailure callbacks of the friend fetch, each time behind a null check on MultiFriendSelectorDialog.this.progressBar. A comment above the first call maps 8 to View.GONE and 0 to View.VISIBLE. That comment only exists because the literals carry no meaning. I'll use the named View constants in all four places and reduce the comment to its useful half, which is when the spinner shows.

The values are identical, so nothing changes at runtime. The flow in onPermissionGranted and the callbacks stays as it is. I'm not switching to View.INVISIBLE, because GONE also frees the layout space, and keeping that is part of preserving behaviour. I'll check that android.view.View is imported in this file, since it may not be yet. No test is strictly needed for a constant swap. A sensible one would open the dialog with needsPermission true, check the spinner is VISIBLE, then check it is GONE after either onSuccess or onFailure.